NotificationsContainerActivity fills its fragment container with a one-off replace. The other container activities instead register a listener on the container so they can react to whichever fragment is hosted. This activity should follow the same pattern, so its behaviour matches theirs and future fragment changes are picked up.

Right now onCreate inflates TextToolbarBinding, wires the toolbar's back navigation to the back-pressed dispatcher, and then calls replaceFragment on container id 2131363790 with a DispatchingLambda(20, this). UserProfileContainerActivity already uses addFragmentListener(R.id.fragment_container, DispatchingLambda(23, this)), and its comment says the listener lets the activity react to whichever fragment is hosted. So the plan is to swap replaceFragment for addFragmentListener, keeping the same container id and the same DispatchingLambda tag. I am not rewriting the action itself.

One thing needs checking. With replaceFragment, the container was filled directly. I need to confirm that addFragmentListener on AssistantBaseActivity still makes tag 20 populate the container on first creation and doesn't just sit waiting. Recreation after a configuration change deserves the same check.

I'm also adding a companion constant, DEFAULT_FLAG4 = 0, to line up with the other activities' companion objects. Nothing reads it yet.

A test should launch the activity and assert that the container holds the expected fragment. It should also assert that back navigation still finishes the activity.